The services accessor for the player's persisted data is being renamed from getUserData to getPlayerData. This quest class still reaches human-secret floor progress through the old name, so it breaks as soon as the old accessor is gone. It should read the same data through the new accessor.

This quest's progress check reads the human-secret userdata twice through GameApp.getServices().getUserData(). The first read compares getCurrentFloorIndex() against masterFloorIndex and adds one progress when the current floor is strictly greater. Otherwise, when currentFloor is not null, the second read adds progress when the floor data's itemIndex is strictly greater than itemIndex. The services object is moving to getPlayerData(). BunkerFloorQuest, HumanSecretController, AbstractQuest and the other callers are switching in the same change, so this class has to follow or it won't compile.

I'm changing only the receiver of the call chain. The comparisons, the `>` operators and the null check on currentFloor stay exactly as they are, so quest behaviour shouldn't change. I'm not keeping a forwarding getUserData for compatibility, because every caller is moving at once. A test should pin down that addProgress(1) still fires when the stored floor index passes masterFloorIndex, and when the item index passes itemIndex on the same floor.